FacebookSyncService never stops itself. After it fetches the user's profile and friends from the Graph API, or skips because there is nothing to fetch, it stays running until the system kills it. The service should end once its work is finished or not needed, so it does not hold resources.

Right now onStartCommand fires a Graph API request for the current user. If that user comes back null, it asks for an async token refresh. Otherwise it saves the user to prefs and chains a friends request. When there is no session, it clears the "facebook_user" pref. Then it returns START_NOT_STICKY. Nothing calls stopSelf, so the started service lingers indefinitely. START_NOT_STICKY only controls what happens after the process is killed; it does not stop the service.

I'll call stopSelf(startId) at each terminal point: after the token refresh is kicked off in the null-user branch, at the end of the friends callback, and in the no-session else branch. Using the startId variant matters because a newer start can arrive while an older chain is still in flight; a plain stopSelf() would cut the newer work short. startId is probably already effectively final, since it has to be captured in the callbacks; that needs a look. I need to check whether any other callback exit skips these calls. A test should start the service under each path and confirm it is stopped afterward. It should also confirm that overlapping starts don't stop early.